The DAO for the next issue time depends on Room's RxJava return types. We want it to keep giving callers a Single for reading and a Completable for replacing the stored time, without relying on that integration. Call sites should not need to change.

Today NextIssueTimeDao is an interface. Room generates the Rx plumbing for the annotated nextIssueTime getter and for insert. An empty table surfaces as Room's EmptyResultSetException. The other DAOs are being moved off Room's Rx types too, so I turn this one into an abstract class. The queries become protected blocking methods, and the public nextIssueTime and insert stay with the same names and types. They wrap those methods in Single.fromCallable and Completable.fromAction.

The empty case needs care. fromCallable must not return null, so I throw NoSuchElementException myself, and I update the doc to say so. Any caller that matches on EmptyResultSetException still needs a look. Both streams stay lazy, but the read now runs on the subscribing thread, so callers probably have to subscribeOn a background scheduler. A test should check three things: an empty table fails with NoSuchElementException, a value reads back after insert, and a second insert replaces the first.